The bridge helper's method names are vague or misleading (getString, toFileName, P, isTrue and similar), so callers can't tell what they do. The helpers are being renamed to descriptive names, and the upgrade callback must use the new string-lookup name to keep compiling with unchanged behavior.

UpgradeCallback reports two failures through its listener. One is a network error built from UpgradeStrings.net_error. The other is an undefined exception built from UpgradeStrings.undefine_exception. Both messages are resolved through BridgeUtil.getString. BridgeUtil's methods are being renamed across the project to say what they do. Examples are md5 in place of toFileName or toCacheKey, onPayResult in place of P, and getMetaData in place of readMetaData. The string lookup becomes getAppString, which reads as fetching a resource string from the app context that initAppContext sets up. Once the old name is gone, this file no longer compiles, so both call sites have to move to getAppString.

I'm renaming only the calls and not adding a local wrapper or alias. A leftover alias would keep the confusing name alive. Everything else stays as it is: the null checks on the listener copy, the silent return when no listener is set, and which string id each path passes. A test should pin down that each failure path still hands the listener the same resolved message.